Many view lookups across the app still wrap findViewById in explicit casts such as (ListView), (LinearLayout), (TextView) and (RelativeLayout), including in the navigation drawer fragment's onCreateView. The casts are redundant noise that lint flags. The wanted outcome is for these lookups to read cleanly without the casts, with the same views bound to the same fields and no change in behaviour.

In the navigation drawer's onCreateView, each view inflated from fragment_navigation_google is fetched with an explicit cast: the drawer list, the ll_fragment layout, the three backup buttons, their title TextViews, and the home RelativeLayout. With a generic findViewById, the compile-time type comes from the assignment target, so the compiler infers the type and the casts add nothing. I can drop them because every target here is a typed field or local, such as drawerListView, appBackupButton or the local TextView appBackupTitle. Inference then yields the same type the cast named, and the runtime check still happens at the assignment. A wrong layout type fails exactly as before. The only case where a cast still matters is when the result is used directly in an expression with no typed target, and none of these lines do that. Nothing else in this method changes: homeButton still gets this as its click listener.

The same cleanup is under way in other files. Some leftover casts in the grid adapter, for example on the ImageView lookups, probably still need a look. This compiles only if the compile SDK provides the generic findViewById, so I should confirm that in the build setup. Tests have little to pin down beyond the drawer inflating and its buttons binding and responding to clicks as they do today.